RoomRankAdapter picks its row type through an unclear helper, y_2.n, so nobody reading it can tell which items render as rank rows and which as headers. The rule should be stated plainly in the adapter so the view-type choice is readable and maintainable.

Right now getViewType returns 1 only when the item is non-null and y_2.n(item) is true; everything else gets 0. The doc comment repeats that in terms of y_2.n, which tells a reader nothing. I'm fairly sure y_2.n is a mutability check on a List, so the real rule is "a mutable list gets view type 1." I'll express that directly with a Kotlin type check against MutableList<*> and drop the kotlin.jvm.internal import, since depending on an internal helper is brittle anyway. The comment should be rewritten to say the same thing.

One caveat: on the JVM, "is MutableList" matches any java.util.List at runtime except Kotlin classes that implement only the read-only List, so it still matches lists like those from listOf that are created as read-only in Kotlin. That may not match y_2.n exactly, so I need to look at what the data source actually puts into the adapter. A test should cover null, a non-list object, and a list, and check that they get 0, 0 and 1.